The library loader looks for the downloaded official and unofficial LDraw archives in one place only, the files directory. The Settings download rows and the loader can disagree about where an archive lives. The result is that a downloaded library may not be found at startup. The loader should find the archives wherever the downloader actually put them.

Today startLibraryLoad builds unofFile and offFile itself. It does this with new File(filesDir, cacheFileName(url, filesDir)) for the ldrawunf.zip and complete.zip URLs, so it only ever checks filesDir. The download side works out the file differently. DownloadClickListener deletes both a filesDir and an externalCacheDir copy of the name. It also strips any "!/" entry suffix from the URL before calling cacheFileName. So the loader repeats a path rule that has already drifted from the downloader's rule. The settings rows' "downloaded" state could then differ from what the loader actually opens.

Rather than copy the location logic again, I will have the loader ask LibraryDownloader.resolveFile(context, url). That way one place decides where an archive for a URL lives. It already has the Context it needs. The exists() checks that follow stay as they are. A test should download complete.zip through the settings row and pin down that the loader then finds and opens that same file. It should also check that a missing archive is still reported as absent.